In the batch-forwarded message viewer, messages load in pages, and each page fetch currently has side effects that break the screen. Every load inflates and attaches a new date-range header, so the list collects duplicate headers. The header's date range covers only the newest page, not the messages already loaded. The pull-to-refresh spinner and the load-more footer can also stay stuck once loading ends. The viewer should show one header spanning all loaded messages, with loading indicators that always clear.

Each time the load routine runs, it inflates a fresh copy of the date-range header layout and calls mRecyclerView.addHeaderView once getForwardMsgs returns. Load-more and refresh go through this same path, so every page stacks another header on top of the list. The header text comes from getDateRange(list[0], list[list.size - 1]). Since list is only the page just fetched, the range restarts with each page. The UI-thread block at the end calls notifyDataSetChanged but never resets mRefreshLayout.isRefreshing or finishes the load-more state on mRecyclerView, so the spinners stay on screen.

I'll keep the header in a field, mHeaderView. I reuse it if it exists, otherwise I inflate one. I call addHeaderView only when the field is still null, then store the view. Removing and re-adding the header on each load would also work, but keeping one view is simpler and avoids flicker. For the range I start from mMsgList.firstOrNull() and fall back to list[0] when nothing is loaded yet, and I end at the last item of the new page. That assumes pages arrive in chronological order, which probably holds for the id-based paging. An empty page leaves the header text as it is, which is fine. In the final runOnUiThread block I set isRefreshing to false and call loadMoreFinish(mMsgList.isEmpty(), false), so the indicators clear whether or not data arrived.

A test should load two or more pages and check three things: exactly one header exists, its text spans from the first message of page one to the last message of the latest page, and the refresh and load-more indicators are idle after each load, including when the load returns nothing.